The coefficient-import test in EstoreServicesJobsTest checks very little. It sends an empty import list, checks only the centre's code and message, and verifies that the centre was called. It never checks that the operation type and the import rows reach the commodity centre as sent. It also never checks that the per-line fail reasons the centre returns come back to the caller. A broken mapping in either direction would go unnoticed. The test should send a real row and check both the request the centre receives and the fail reasons in the answer.

The test `coefficientImportAnswersTheCentresCodeAndMessage` stubs `coefficientImport.saveSkuAddCoefficientImport` to answer code "8888" and message "第2行系数为空". It posts `operationType` 1 with an empty `uccSkuAddCoefficientImportBoList`, then asserts only the code and message. The `verify` with `any()` proves that the centre was called, but not what it was called with. Because the list is empty, nothing about carrying the rows is tested. Because the stubbed answer has no fail-reason list, nothing about the returned detail is tested either.

I want the test to cover both directions of the mapping. For the answer, I set `failReasonList` on the stubbed `UccSkuAddCoefficientImportAbilityRspBo` to one entry with `lineNum` 2 and `failReason` "系数为空". Then I assert that the JSON response has `failReasonList[0].failReason` equal to "系数为空". That catches a service layer that copies code and message but drops the list. For the request, I send one row with `gluttonLineNum` 2 and `skuCode` "S01". I capture the `UccSkuAddCoefficientImportAbilityReqBo` with an `ArgumentCaptor` rather than verifying with `any()`, because I care about the contents and not only the call.

The captured request's `getOperationType()` should equal 1. The first element of `getUccSkuAddCoefficientImportBoList()` should have `skuCode` "S01". I cast that element to `JSONObject` because the list arrives that way in this setup. Probably it is typed loosely on the ReqBo and filled by a JSON copy, but that still needs a look. If the element type turns out to be a real BO, the cast will fail and I will read the field through the BO instead. The field name `gluttonLineNum` is unclear to me. I pass it through as the row's line number, but I assert only on `skuCode`.

The only new import is the ReqBo class. `ArgumentCaptor` and `Collections` probably already come in through JobsBase or the existing imports, which I should confirm. The test name still fits, since it still checks the centre's code and message; it now also pins down what is sent and what is returned.